The OM SDK types this code depends on currently go by short, opaque names such as j, b_2, e_3 and c(). The tests and example code have to use those names, so they are hard to read: nobody can tell that j is the partner or that e_3.c() returns the trace of published events. The OM types should be referred to by descriptive names everywhere (Partner, AdSession, the publisher and its trace) so that tests and callers say what they mean. Behaviour must not change.

Right now this video tracking test builds its session with new j("DraraTix", "1.0"). It reads what was published through getAdSession().e_3.c(). Nothing in the test says that j is the partner, that e_3 is the event publisher, or that c() returns the recorded list of event strings. OmAdSession itself holds fields typed with fully qualified obscure names such as adsession.a_2, adsession.b_2, adsession.j and media.b_2. This is a naming problem only, and the behaviour is fine.

I'm giving the OM library types descriptive names and updating every reference in one pass. I'm not wrapping them in aliases or helper accessors, because extra indirection would leave the unclear names alive underneath. The new names are Partner, AdSession, AdEvents, MediaEvents, Owner, AdSessionContext, FriendlyObstructionPurpose and VerificationScriptResource, plus publisher.getTrace() in place of e_3.c(). OmAdSession can then import them plainly instead of spelling out long qualified names. Other users have to move with it: OmAdSessionTest and the Example class. Any remaining reference elsewhere will break compilation, so I need to search the project for the old short names.

In this test the rename touches the import, the startedSession() factory and the three trace reads. The expected event lists stay exactly as they are, which is the point: the test should pass unchanged in meaning. One case needs care. trackerPublishesNothingItsSessionRefuses grabs endedTrace before the session ends and asserts it later. The renamed getTrace() therefore has to keep returning the same live list, not a snapshot, or that assertion changes what it checks. The other case is the one with the full event list, and it should still pin down the complete ordered trace.